The pro-rated switch-plan confirmation router imports its navigator interface under a misleading alias, PaymentNavigator, so the class declaration hides which contract it really implements. The router should refer to the interface by its own name so the code reads clearly and is easier to search.

The router imports switchplan.ConfirmationSwitchPlanProRateNavigator under the alias PaymentNavigator and then lists PaymentNavigator as a supertype next to GeneralRouterImpl. The alias suggests a generic payment navigator. The file also imports payment entities such as PaymentForOld and PaymentResult, so a reader could easily take the interface for something shared across payment screens. In fact it is the navigator for this one confirmation screen. Searching for the interface name finds only the import line in this file, not the class header, which hides the implementation. The fix is to drop the alias and name ConfirmationSwitchPlanProRateNavigator directly in both the import and the class header. I could instead rename the interface to match the alias, but the interface lives in its own package with other users. The misleading part is local, so the local name is what should change.

The override methods, such as navigateToTransactionSuccess, keep their signatures and bodies, so behaviour stays the same. If some other file relies on the PaymentNavigator alias, it probably needs the same change, and I will check for that. No test should change: it is enough that the project compiles and that the router still satisfies the navigator interface.